The view-binding classes call helpers under short, unclear names such as Utils.e, Utils.d and Utils.b, which makes the generated binders hard to read and maintain. Every binder should use descriptive, self-explanatory helper names, so that each lookup and cast states its purpose.

The binder for LivestreamsDaysViewHolder fills in day_of_month, day_of_week and root through Utils.e. Each call passes the source view, an id, a description such as "field 'day_of_month'" and a target class (TextView or ViewGroup). So the behaviour is a required lookup that also checks the type, but the name says nothing about that. In the other binders, Utils.d returns a plain required view and Utils.b casts a view that has already been found. The same applies to the DebouncingOnClickListener override named b. I will call these findRequiredViewAsType, findRequiredView, castView and doClick, which matches how the arguments are already used.

This file only needs the three e calls switched to findRequiredViewAsType. The arguments and descriptions stay as they are, so the failure messages do not change. Every other binder that still uses the short names has to move too, otherwise it will not compile once Utils exposes only the descriptive names. That probably means checking Utils and DebouncingOnClickListener themselves. A test should check that a missing or wrongly typed view still fails with the same field description.